Screens now open each other directly by activity class instead of through string route paths. The home grid tests, however, still expect a route path ("/app/UserDetailActivity", "/app/VipCenterActivity") from the shared start helper. They need to check which activity class each tap opens. Separately, the home screen's filter tabs (nearby, VIP, new) have no coverage. A test should show that each tab lists the same users, in the same order, as the server returns for that filter, and that each list makes sense: nearest first, VIPs first, newest user first.

In the home fragment tests, the profile-quota test taps the first grid row and then unpacks what HomeKit.started() hands back as a pair of route path and intent. It asserts the path is "/app/UserDetailActivity", and after the "开通" button on the VIP prompt it checks the path "/app/VipCenterActivity". Navigation now goes by class. The related tests for user detail, messages, profile editing and notices are all dropping their route paths and route-registration wrappers. HomeKit.started() therefore returns just the started Intent, and this file has to follow that.

The fix is plain. The test compares intent.component!!.className with UserDetailActivity::class.java.name and with VipCenterActivity::class.java.name. It keeps the check that a non-empty "user_id" extra was passed. I could keep some string comparison against a path-like name, but the class reference is what the app itself now uses. Using it also means a renamed or moved activity breaks compilation, not just a string match. The quota block stays as it is: quota set to 1, the "提示" prompt containing "已用完", and the restore to 10 in finally.

The larger piece is the missing coverage for the filters. I want one test that walks the tabs in order and compares the adapter's list against what the fake server gives for the same query. The fragment's on-screen data lives in HomeAdapter.resultList, so a small helper reads that from the recycler's adapter. For the expected side I call LoginRequestData.postUserNearby directly with an empty city, page "1" and the one filter key: "online" to "0" for the default active view, "local", "vip_is" and "new_is" to "1" for the others. Comparing user_id lists in order pins both membership and ordering without copying the server's sort rules into the test.

Beyond equality I add a sanity check per tab, so a fake server that sorts wrongly doesn't pass silently. The active list must have online values in descending order. The nearby list's distance_str values ending in "m" get normalised to kilometres, with "km" parsed as-is and plain metres divided by 1000. There must be more than three of them, and they must be ascending. For VIP, the first entry has vip_is of 1 and vip_is is non-increasing. For the new tab, I create a second user named "最新的人" after the viewer, and that user should head the list.

Timing is the tricky edge. Tapping a tab while the fragment is still loading or the refresh header is open could be ignored or could mix results. So the tap helper first waits until home.isRequest is false and the SmartRefreshLayout state is RefreshState.None. Only then does it click and wait for the request to finish with a non-empty list. The failure message includes the refresh state, so a stuck header is easy to spot. I still need to confirm that a tab tap clears or replaces the adapter list before the new data arrives. If it doesn't, the wait could pass on the previous tab's list. The id comparison against the server would then catch it, but the message would be less clear.

Apart from this file, the shared HomeKit helper has to return a bare Intent, and the other test classes move to class-name checks, as they are already doing. The rows() helper and the existing grid-distance test should be unaffected.